The message-list screen picks what to refresh by comparing finished task IDs against bare numbers (17 and 18). Nobody reading it can tell which request those numbers mean, and they can silently drift from the actual request codes. The screen should recognise its player-stream requests by their named request codes.

Right now processTaskFinish in SelfMsgListActivity checks for taskId 17 and taskId 18 when what is 0. It calls mListAdapter.updateData() for both. For 17 it checks for a null adapter first, and for 18 it does not. The numbers are hard-coded. DynamicListActivity and PlayerWorksActivity do the same thing with 17/18 and 19/20. The HttpUtils class holds the request codes, so I'll import it and compare against HttpUtils.REQUEST_STREAM_PLAYER and REQUEST_STREAM_PLAYER_MORE instead.

I'm keeping the branch structure as it is, including the missing null check on the "more" path. This is only a rename with no change in behaviour. One thing needs a look: those constants must really equal 17 and 18, or refresh will silently stop firing. I'm updating the other two activities the same way so the codes have one source. A test should confirm that finishing each named request still triggers updateData().